On the fly-card news list, reloading after scrolling through a few pages brings back the wrong content. It requests the last page number reached, not the first page, so cards get appended again or go stale. A reload should fetch from the first page and show a fresh list.

Right now loadNextPage moves pageIndex forward before each request. reloadData, when channel is non-null, calls newsPresenter.requestNewsData with the same counter and never resets it. So after paging, a reload asks for the latest page number again. The comment on loadNextPage even describes this as the way it works. A reload is meant to start over, so pageIndex has to go back to 1 before the request. The fix is to set pageIndex = 1 at the top of the channel branch in reloadData and to rewrite the comment so it says a reload replaces the cards rather than appending a page.

I still need to check how the result handler chooses between replacing and appending. It probably keys off pageIndex == 1 or a flag. Either way it should treat this response as a refresh. It's also worth looking at whether an in-flight page load can race with a reload. A test should page forward twice, call reloadData, and assert that the request carries page 1 and that the list holds only that page's cards.